The blur in BlurProcessor runs the blur with the input bitmap's allocation as both source and destination, so the output can come out corrupted or wrongly blurred. Each call also leaks RenderScript objects. Blurred bitmaps should be correct, and repeated blurs should not pile up native resources.

Right now the method builds an allocation from the source bitmap, passes it to ScriptIntrinsicBlur via setInput, and then calls forEach on that same allocation. A convolution like blur reads neighbouring pixels, so if it writes into the buffer it reads from, rows it has already blurred get fed back into later reads. The result is wrong, or at best undefined. I'll create a second allocation with the same type as the input and use it as the forEach target. Then I copy that one into the output bitmap. I'd rather not blur straight into an allocation wrapping the output bitmap, because keeping a plain typed allocation leaves the existing copyTo path unchanged.

The script, the input allocation and the new allocation are never destroyed, so every call leaks native memory. I'll destroy all three after the copy and before returning. The shared renderScript is left alone, since the class owns it. A test should blur a bitmap with a sharp edge and check that the output is symmetric and smooth, not smeared in one direction.